The group model class is named `Group2`, a leftover suffix that suggests a second or temporary version and reads oddly everywhere it is used. It should be called plainly `Group` across the codebase, with comparators, APIs, view models and params referring to it consistently.

In this comparator, `GroupNameComparator` implements `Comparator<Group2>` and orders groups by name ignoring case. A null name counts as an empty string, so unnamed groups sort first. The only links to the model are the import of `app.group.Group2`, the type argument of `Comparator`, and the parameter types of `compare`. Since the model class is being renamed to `Group` in the same package, I only need to swap the import, the type argument and the two parameter types. The comparison logic stays untouched. The odd unused type parameter `T` and the raw `BY_NAME` instance are separate issues, and I leave them alone here.

The rename has to reach every reference at once, or the build breaks. That includes the Kotlin `NameComparator`, `GroupApi.createGroup`, `TaskViewItemSource` and its implementers, the various params data classes, `ScheduleViewModel`, `ShareContentPresenter`, the avatar extension and the companion-object comment. I'd still grep for remaining `Group2` strings and any serialization or reflection that depends on the class name. A test should confirm that null names still sort first and that case is ignored.